In the test series list, a row that is reused for a series with missing or empty test counts still shows the count text from whatever series was bound to it before. Scrolling can therefore show wrong free/total counts on some series. A row whose series lacks any of the four counts should show no count at all.

In TestSeriesAdapter's bind, countView gets text only inside the branch where getFreetest, getTotaltesttitle, getFreetestpdf and getPaidtestpdf are all non-null and non-empty. In that branch the counts are parsed with Integer.parseInt and summed into freeCount and totalCount. When any of the four is missing, the code never touches countView. Because RecyclerView recycles holders, the TextView keeps the text from the earlier bind. The comment even says the view "is not touched", and that is exactly the bug.

The simplest fix is to clear countView to an empty string before the condition, so every bind begins from a blank state. The branch then overwrites it as it does now. I prefer this to adding an else branch because it reads as a reset and covers every path out of the check. I'll update the comment to say the view stays empty. Non-numeric values still throw NumberFormatException, and that behaviour is unchanged. For the test, I'll bind the first row once with full counts, then replace items[0] with an empty QuizTestSeriesDataModel, rebind position 0 on the same holder, and assert that countView's text is "".